On the body-size screen, picking a custom date range from the calendar loads the data with the start and end dates swapped, so the chart shows the wrong range or none. Also, the target value the presenter reports is not kept in the fragment. It should be remembered for later use, even when the views are already gone.

In onBodySizeSelectCalendarEvent, startUnix is set from event.getEndDate() and endUnix from event.getStartDate(). The range is reversed before selectDateRange(-1) reloads with it, so a range query probably comes back empty or wrong. The fix is to map start to start and end to end. I won't add a min/max swap inside the handler. The event names its dates clearly, and guessing order here would hide mistakes in whatever posts the event. The existing null checks and the bodyType match stay as they are.

In showTargetValue, the target is only written to mTargetSetTv. When that view is null after unbind, the value is lost. I store it in the targetValue field before the early return so it survives. I'm assuming other code reads targetValue, and that needs a check. A test should post a calendar event and assert that startUnix comes from the start date and endUnix from the end date. It should also assert that targetValue is updated even when mTargetSetTv is null.